The parameter names on the NHARonlineDetail model's detail and confirm-disabled calls are misleading. The contract says `get`, `id`, `userId1` and `type`, while the implementation says confirmId, phone, reason and remark. The two sides even disagree on what each position of confirmDisabled means. Anyone wiring up the presenter can't tell which value goes where. The contract, the implementation and their doc comments should use one set of names that match what the backend actually receives.

Today the model simply forwards its arguments, unchanged and in order. getWaitConfirmDetail goes to WorkService, getWaitConfirmDetail1 goes to MessageService.waitConfirmDetail, and confirmDisabled goes back to WorkService. The behaviour is fine; the names are not. In the contract, confirmDisabled reads (id, reason, userId1, type), while the implementation reads (confirmId, phone, reason, remark). The second parameter is "reason" on one side and "phone" on the other, and the second argument of getWaitConfirmDetail1 is described as a user id. As I understand it, the fields these positions feed are client_id, message_id, visit_time, disabled_state and comment. The docs should say that, so a caller filling positions doesn't put a visit time where a phone number is implied.

I'll rename the parameters in both the contract and the model to client_id, message_id, visit_time, disabled_state and comment. I'll also update the Javadoc: "keyed by the user id" becomes "keyed by the message id", and the pass-through note lists the new names. I'm keeping positions and types exactly as they are. Reordering would silently break every positional caller, and the goal is clarity, not new behaviour.

Parameter names don't affect Java call sites, but I still need to check two things. First, that the presenter really passes values in the order the new names claim. Second, that the WorkService and MessageService declarations agree. A test should pin that each model method hands its arguments to the service untouched and in the same order.